The in-game assistant misbehaves in three ways. The countdown overlay cannot be dragged: it gets the first touch but not the moves after it. The settings panel opens in a window that cannot take focus, so its inputs cannot be used. The panel binds to the messenger service only once, when its content is first built, so the binding does not follow the panel through a game exit and re-entry. All three should work, with the binding held only while the panel is shown.

Today `BaseFloatingView.onTouchEvent` returns whatever `super.onTouchEvent` returns. A non-clickable view like the countdown therefore declines the down event and never sees the moves, even though the drag code runs on ACTION_MOVE. `setWindowFocusable(true)` also ORs in FLAG_NOT_FOCUSABLE, which defeats its own purpose, and `updateTouchable` simply calls it. My plan is for a movable view to return true for the whole gesture. The focusable branch should set FLAG_NOT_TOUCH_MODAL instead, so the panel takes focus while touches outside it still reach the windows behind. `updateTouchable(true)` should go back to the window manager's default flags, so touchable overlays don't start grabbing focus.

In `MLSettingView` the bind happens in `createContentView`, which probably runs only once. I want to bind in `show()` when the panel is not yet attached (`parent == null`) and unbind in `remove()`. Then a quit that tears the panel down releases the connection, and the next show binds the same `serviceConnection` again. Binding on every show without the parent check would risk double binds.

The test in `InGameAssistantTest` needs to pin down several things. A down event on `countDownView` is consumed, and a following move shifts its window x by the expected offset (x + 10). After clicking the ball, `settingView`'s flags lack FLAG_NOT_FOCUSABLE. Its connection is in `boundServiceConnections` while it is shown. After `EngineContext.msgQuit()` and idling the looper, the connection moves to the unbound list. After re-entering, polling a new status and clicking the ball again, the panel is shown and the connection is bound once more.